The visual query tests leave several path shapes untested. Nothing checks a chain of variable-length "knows" edges with no direction, which should be matched either way. Nothing checks a 0..0 edge, which should mean "no such connection exists", either alone or next to a normal edge. Nothing checks a filter with more than one condition. Please add assertions for these so that changes to how paths are built cannot silently break them.

The path-pattern tests in VisualQueryTest already cover directed variable-length chains (two OUT "knows" edges ending at a person filtered to Name dan), BOTH edges, and an IN edge with a minimum of 2. They never combine DIRECTION_ANY with open-ended lengths in a two-hop chain. They never use a 0..0 range, which I read as a negative constraint: the node must have no matching edge. They never pass two conditions to one filter call. Those are the cases most likely to go wrong quietly. An undirected chain can pick up extra nodes or lose the endpoint. A zero-length range can be taken as "optional" rather than "absent". So I am adding assertions for them with assertFound, next to the existing ones, and the fixture stays the same.

For the undirected chain toward dan I expect "bob bob>cat cat cat>dan dan", the same result as the directed version. That pins down that ANY does not pull in unrelated nodes. For a person with no outgoing worksAt who knows someone, I expect "cat cat>dan dan". Persons who work at acme are excluded. For persons with no direct "knows" edge to the node matching the two-condition filter (City Paris, Name cat), I expect "ann cat dan". Bob knows cat, so bob drops out, and no edges appear in the result. The production code probably needs no change, but if any of these fail, that shows where the query builder handles these cases wrongly.